The class `vf` carries a set of public methods that do nothing: predicate helpers that always return false, `d()` that returns null, and empty setters. They clutter the API and mislead callers about real behaviour. They should go, so that the class exposes only methods that do something.

Right now `vf`, a subclass of `uv`, declares several stubs. The `cy` and `qv` overloads on two different `s` types and the static `vf(int)` all return false, `d()` returns null, and the instance `s(byte)`, `vf(byte)` and static `vf(List, Object, String)` have empty bodies. Next to these, `m()` returns a real value, the byte 3. A caller cannot tell from the signatures that the stubs are inert, so any code that relies on them silently gets constant answers. I'll delete all of them and keep `m()`. I'm choosing to remove them rather than give them behaviour, because nothing in the class says what behaviour they should have.

The parent `uv` has a matching `vf(Object, String, int, boolean)` stub that returns null, so I'll remove it in the same pass. Before that, I still need to search the project for callers of every removed name, including the static ones and any overrides in other subclasses, because each such reference will break compilation. A compile of the whole project should confirm nothing still references them, and a test should check that `m()` still returns 3.